The event list shows the wrong "from" price for events where a free ticket sits later in the ticket list. Prices 15, 10, 0 currently display 0 instead of 10. The minimum should ignore zero prices no matter where they appear, and show 0 only when every ticket is free.

In EventListAdapter, when an event has tickets but no lists, minPrice starts at 0 and serves as the "not yet set" marker. The loop replaces it when a ticket's price is lower or when minPrice is still 0. That handles a leading zero: 0, 15, 10 gives 10. A trailing zero breaks it, though. With 15, 10, 0 the final 0 is below 10 and overwrites the minimum, so the list shows 0. The sentinel and a real zero price are treated as the same value, which makes the result depend on ticket order.

I could switch to a separate "found" flag or start minPrice at infinity. Either way, zero prices would still need explicit handling to get the intended display. The smallest fix is to consider only prices above 0 when updating the minimum. If every ticket is 0 (or the list is empty), minPrice stays 0, as before. Negative prices are now skipped as well; I assume they never occur. The comment above the loop needs updating to match. A test should check that 0,15,10 and 15,10,0 both give 10, and that all-zero prices give 0.